The item blocker's ban and unban commands reject typed item IDs such as minecraft:diamond unless they are wrapped in quotes, even though auto-complete suggests them in that form. Admins should be able to type or accept a suggested ID as-is and have the command work.

Today both the ban and unban branches read the item with StringArgumentType.string(). Brigadier's unquoted reading stops at characters like the colon. So a namespaced ID parses only as far as the namespace and then fails, unless the admin adds quotes. The suggestions from suggestAllItems and suggestBannedItems are probably namespaced, so accepting one produces a command that does not parse. I switch both arguments to greedyString(). Each is the last node in its branch, so consuming the rest of the input is allowed. The executes lambdas still call getString and need no change.

The edge cases to check are trailing spaces, and quotes that someone still types by habit. Greedy parsing keeps quote characters as part of the text. I need to look at whether banNamedItem and unbanNamedItem trim or normalise the input. A test should ban minecraft:diamond with no quotes, then unban it the same way, and confirm that the item's ban state changes both times.